History, collection and download bookkeeping is spread across the player code and goes through AppHolder's player bridge accessor. That accessor does not describe what these calls do. Every history and collection read and write in the player code should go through a dedicated record-store accessor on AppHolder, so storage concerns sit in one clearly named place.

In PlayerProgressListener, the progress callback saves the play position through AppHolder.getPlayerBridge().updateHistoryPlayTime. For status-3 chapters the key is the album, and for everything else it is the chapter id. PlayMediaHandler, PlayerControls, MainController and PlayQueuePanel use the same accessor for findHistory, hasHistory, addHistory, collections, chapters and downloads. These are all record-keeping calls on the bridge. I want them behind an accessor named for what they do. Then a reader can see that these call sites touch persisted records and not playback control.

The change is a pure redirection to AppHolder.getRecordStore(), with the same method names, arguments and keys. In the listener the status-3 branch and the album/id key choice stay exactly as they are, and the existing comment still holds. AppHolder probably needs the new accessor, and a record-store type has to exist that exposes these methods. I still need to check that no other call sites are left on getPlayerBridge for storage. A test should confirm that a status-3 chapter writes its position under the album key and other chapters write under their id.